Series actions such as favouriting still expect the old series catalog type, while the catalog and the rest of the app now work with the renamed item type. SeriesAction needs to accept and use that type so series actions compile and keep working.

Right now SeriesAction keeps a Series field, takes a Series in its constructor, and reads it into a local in b(). In the kind 1 branch it calls toggleFavorite with "series:" plus series.id. The catalog model has moved to SeriesItem and VodItem. ActionLambda already casts to SeriesItem before openSeries, and CatalogItemBlock and LibraryScreens check instanceof SeriesItem. So callers that build a SeriesAction will be passing SeriesItem values, and the old type no longer fits.

I'll only change the field, the constructor parameter and the local to SeriesItem. The switch logic and the "series:" key format stay as they are, so favourite keys made before and after line up with CatalogItemBlock.favoriteKey. I'm not adding a wrapper or adapter from the old type, because nothing should still produce one. MovieAction gets the matching change to VodItem. I probably need to check the remaining branches of the switch for any field the new type lacks. A test should toggle a series favourite through this action and check that the key is "series:" plus the id.